In the quote input handling of QuoteProcess, the local flag `isCode` is set when a short code switches the data table into block/historical mode. The name doesn't say which kind of code it means. That makes the later send branch hard to follow. Rename it so it states what it tracks, with no change in behaviour.

For inputs of length 2 to 8, the method declares a boolean `isCode` as false. For two-character codes it checks for known values such as "61". In one branch it sets `taxisModule.blockMode` and `taxisModule.historical` and flips `isCode` to true. Afterwards, under `if (isCode)`, a null check on `taxisModule` decides whether to create a new QuoteDataTable or reuse the existing `taxisModule`. Every string reaching this branch is already a "code", so the name says nothing about what the flag actually marks. Probably it marks a two-character market or board selector that puts the table into historical block mode.

I am renaming it to `isMarketCode`. The variable is local, so only its declaration, the single assignment and the `if` test change. Nothing outside this method can reference it. I am not restructuring the branch or extracting a method, because this is purely a readability fix and carries no risk. No test needs to change. Existing behaviour for the codes handled here, including "61" and the historical-mode path, should stay identical.